The static fields in AppConfig2 have names that do not match what they hold. Some examples: the flag documented as "True while a quiz is running" is called tutorialShown, the Agora app id is called apiKey, the stream-signal separator is called metaTag, and the list of camera-room users is called pendingItems. Anyone reading the call, purchase or stream code has to check each field's doc comment or its uses to learn what it means. The fields should be renamed to describe their contents, with every caller and test updated to match and no change in behaviour.

AppConfig2 is a plain holder of public static state, and most of its names are generic or misleading. The quiz flag is tutorialShown. The two server switches for the stream-dialog back button are purchaseInProgress and dataLoaded. The flag that lets MainActivity open the call room once is just enabled. The MinutesProduct list is cachedItems, the Package list is chatChannels, and the minutes and premium packages are monthlyPackage and yearlyPackage, while their product ids are shortInterval and longInterval. The doc comments are right and the names contradict them. That is the whole problem: the behaviour is fine, and the code reads badly.

I'm going to rename each field after what its comment or its callers show it does. That gives quizRunning, streamDialogBackButtonEnabled, streamDialogBackButtonMainPackageEnabled, openCallRoomOnStart, minutesProducts, cameraRoomUsers, availablePackages, minutesPackage, premiumPackage, minutesProductId, premiumProductId, streamSignalSeparator and agoraAppId. For the three Runnables and the two other booleans, I'll pick names from how they are used, for example onBackPressedTask and callAccepted. Those uses still need a careful look, because only the callers tell me the meaning there. I'll also fix the comment that mentions monthlyPackage and yearlyPackage. Types, initial values ("60minute", "weekly_premium", "%_%", "YOUR_AGORA_APP_ID", openCallRoomOnStart = true) and declaration order all stay as they are. I could add getters instead, but that would be more API surface on a class that is just shared mutable state, so a direct rename is the better fit.

Every reference has to move along with the fields. That covers IncomingCallActivity's verification, channel-generation and signal code, MainActivity's seeding of camera-room users, and CallJobsTest's setup and assertions. Other files probably use these fields too. Because the old names will no longer exist, the compiler will flag any reference I miss. The existing tests should pass unchanged apart from the renamed fields: the home screen fills availablePackages, and tokens are requested with agoraAppId.